When the network config request fails, the fallback to bundled defaults in saveSection looks up the config by section name. The network source, by contrast, is keyed by the result's content. The fallback should load the default config for that same content, so offline users get the right section data.

Right now saveSection passes solreTecSectionConfigResult.content to networkConfigEntityData.getConfig. On error, onErrorResumeNext switches to defaultDataSource.getConfig(sectionName). So the two sources get different keys. If the default assets are named after the content, probably as content_<content>.json, the section-name lookup misses or picks the wrong file. The fix is to hand the same content value to the default source. The KDoc comment also says the fallback is keyed by section name, so I'll update it to describe the content-based naming.

I could instead rename or map the assets by section name. But content is the key the network already uses, and one key for both sources is simpler. The sectionName parameter is then unused in this method. I'll keep it because it is part of the overridden signature.

The default data source and its asset files still need a look, to confirm they resolve by content and that the expected files exist. A test should make the network source fail and assert that the default source receives the result's content rather than the section name.